With calendar sync turned on, the device calendar only reflects events the user adds on the device. When the server adds a calendar event for the user, it should show up in the device calendar after the next sync, and events belonging to other users should not. When the server deletes an event, a later sync should remove it from both the device calendar and the app's local store. This keeps the phone's calendar consistent with the server.

The existing sync tests cover events the user adds on the device, which end up in the device calendar as title|location|reminder. Nothing covers events that arrive from the server. Sync probably pulls new CalendarEvent rows through the server's change log, but I still need to check whether it filters them by AttendeeId and whether it applies deletes to both the device calendar and the local CalendarEvent table. I expect to make changes in the sync code as well, so that server inserts and deletes for the current user reach the device calendar.

For the test, seeding the server's database file directly would bypass the change log, so a sync would never see the rows. Instead I write through the running server's own connection. server.Main keeps it in a private _db field, so I use reflection to call its update(String, Object[]) method. That way the change log stamps each change the way a real edit would. The test inserts one event for user() and one for attendee 1002, then opens screen 13000530 and syncs. After that sync, only "Building Energy Modeling|Room 102|15" should be in the calendar, which also pins the 15-minute default reminder. It then deletes the user's event on the server and syncs again. The device calendar should be empty and the local CalendarEvent count should be zero.